The SyncTest check that the client's monitor thread for the unreachable server ends after the client is closed interferes with the test that runs after it: that next test's splash screen waits on the process lifecycle and gets stuck. The check should still confirm that the thread ends, but without disturbing later tests.

Right now the test polls through host.waitFor for up to 5000 ms until no live thread has a name ending in "-127.0.0.1:1". The waiting probably goes through the main looper. Run with no screen up, driving the looper that way seems to stop the process lifecycle, and the next test's Lva_my_ActivitySplash waits on that lifecycle. I don't want to add extra lifecycle handling just to undo what one assertion does. A better fix is to leave the main looper out of it and wait on the threads directly.

So I take one snapshot from Thread.getAllStackTraces(), join each matching thread with a 5000 ms bound, and then assertFalse that it is still alive, which needs the assertFalse import. If nothing matches, the loop does nothing and the test passes, the same result noneMatch gave. A monitor thread that starts after the snapshot won't be caught. That is acceptable, because the client is already closed by the time the snapshot is taken.